After the e-mail update succeeds, the account reload is started through its own one-off path. The view model's own screen-state loader uses a different one, so the two can drift apart. The reload after a successful update should go through the same shared refresh route that the account screen uses.

Right now `EmailUpdateOnSuccess` runs `RouteMatcherLambda(10)` through `viewModel.runAction`, then builds an `AccountRefreshJob(viewModel, null)` and calls `load()` on it directly. After that it shows a dialog if the response carries a message. `AccountViewModel`'s screen state is moving to `RideActionDispatcher` case 8, bound to `refresh()V`. That would leave this success handler as a second caller that goes around the shared dispatcher. If the refresh logic changes behind case 8, this path would not pick it up.

I'll replace the direct job with `RideActionDispatcher(0, viewModel, AccountViewModel::class.java, "refresh", "refresh()V", 0, 8).invoke()`, which matches the view model's loader. I'll also add the import and a short comment naming case 8. The order stays as it is: route action first, then refresh, then the optional dialog. I should still check that the dispatcher's case 8 really calls `refresh` on the passed view model and that calling it from this suspend context is fine. A test should pin down that a successful update triggers exactly one account refresh through case 8 and still shows the dialog when a message is present.